The sale document detail screen's back, void/reject, revise and print controls look up view IDs that no longer match the layout. Because the lookups are required, opening the screen fails, or the buttons never get their click handlers. The bindings need to point at the layout's current IDs.

The binding for SaleDocNetDetailActivity finds four required views: iv_doc_back, btn_doc_del, btn_revise and btn_print. It wires them to the back, void, edit and print listeners. Utils.findRequiredView throws when an ID is absent. The layout probably now uses back_iv, reject_btn, revise_btn and print_btn, so the old names either fail to resolve or resolve to nothing in this hierarchy. Other bindings in the module are being moved to their layouts' current IDs in the same way. The fix is to swap only the IDs. The fields, listener classes and the "method 'onClick'" descriptions stay as they are. Renaming the layout back instead would undo the layout work those sibling bindings now depend on.

One thing to watch is that reject_btn still maps to deleteView and the void listener, so the button's meaning should match. I still need to check that all four IDs exist in the detail layout. A test should inflate the activity, confirm the binding succeeds, and confirm that each of the four buttons fires its own handler.